The collection helpers in app.collections depend on in-house utility classes (CallIdMapper, a custom Predicate, and base classes such as CollectionOperationsBase) for null checks and predicates. They are meant to rely on the standard Kotlin runtime instead. That way callers can pass ordinary Kotlin lambdas, and the package stops carrying duplicate infrastructure.

MutableCollectionsKt extends CollectionOperationsBase and validates arguments through CallIdMapper.checkParameterNotNull. removeWhereMatching takes an app.util.Predicate and removes elements whose predicate result equals z10. The sibling files are being moved the same way. IterablesKt and ArrayExtensionsKt drop their odd superclasses and switch to Intrinsics, and SourceIterable switches to kotlin.sequences.Sequence. So this class should follow.

I will switch the null checks to Intrinsics.checkNotNullParameter and keep the same parameter names, "<this>" and "elements". I will change removeWhereMatching to accept a Kotlin Function1. I will drop the CollectionOperationsBase superclass, because the static helpers use nothing from it as far as I can tell. I still need to check whether anything calls these methods through that base type. The loop body probably calls the predicate through its Predicate method. That call must become invoke, and its result must still be compared against z10, so the keep/remove semantics stay unchanged. Every caller that passes a Predicate has to hand over a Function1 instead. A test should pin down both z10 polarities, the return value when nothing is removed, and that addAllTo still handles both Collection and non-Collection iterables.